The course-card fragment, in the `basefragment.card` package, no longer builds. The project is moving from the old Android support library to AndroidX, and it is regrouping beans, adapters and utilities into feature packages. This fragment still points at the old `android.support.v7` RecyclerView classes and at old package locations. It needs to compile against the new layout and behave exactly as it does now.

Right now this fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `PopupAdapter` from `adapter`, `CourseCardBean` from `bean`, `AppUtil` from `utils` and `SpaceItemDecoration` from `widget`. Under the reorganisation these types live in new places: `adapter.fourfrag.card`, `bean.fourfrag.card`, `util`, and `util.zdyview`. The other fragments and presenters being migrated use the same targets, so I'll follow that mapping. This stays a pure import rewrite, with no code changes.

Not everything moves. `CourseCardAdapter` stays in `adapter`. `BaseFragment` and the retrofit classes (`BaseObserver`, `HttpPackageParams`, `RetrofitFactory`) keep their packages. Sibling files still import `ToastUtil` from the old `utils` package, so I shouldn't assume the whole `utils` package is gone. Only the specific classes that moved get updated.

After the switch I still need to check the XML layouts that reference the RecyclerView by its old fully-qualified name. I also need to check that `CourseCardAdapter` itself builds against AndroidX. The real test is that the project compiles and the card list and search popup render and scroll as they did before.